The reprint error dialog still listens to the reprint view model's old success and "navigate next" events. Now that the view model exposes these events under new names, the dialog must follow them. Otherwise a successful reprint no longer opens the next screen and the completion animation never finishes.

In `ErrorDialogs`, the dialog observes `reprintViewModel.refresh` with `observeAsEvent` and then calls `startActivityForResult`, using request code 1. That code must match the check in `onActivityResult`. It also observes `reprintViewModel.navigateNext`, which runs `bReprint.completeProgress`. The reload and dismissal happen only after that animation ends. The view model's public surface is being reworked, probably in the same effort that moves `ServicesFragment` to getter-style accessors. The fix is to point the dialog at `successWrapper` and `navigateNextWrapper`. I could keep the old names as aliases in the view model, but that would leave two ways to reach the same event.

The new fields need to keep the one-shot event behaviour. If they do not, a configuration change could launch the activity twice or replay the completion. I still need to check where the view model now emits on these fields, and whether anything else in the project observes `refresh` or `navigateNext`. A test should confirm two things. A reprint success should start the activity exactly once, with request code 1. A navigate-next event should run `completeProgress` before the reload and dismissal.